The auto-allocation process quietly hides real failures. If a MOCA command fails for any reason, including database errors and bad SQL, the job still reports success with an empty result. The only failure that should be tolerated is "no rows found." Rule values that contain a single quote also produce broken SQL. And when a work order number and a revision are both given, the revision is ignored. I want real errors reported, quoted values handled, and filtering on both number and revision.

Right now execProcessAutoAllocation wraps its body in a catch of MocaException that returns an empty SimpleResults. The two helper methods near the end also catch every MocaException from _moca.executeCommand and return null. Their comment says the intent is "do not fail the job if no rows were found." In practice they swallow every failure. I'll narrow those two helper catches to NotFoundException, so an empty result still gives null and any other error propagates. In the top-level method, I'll rethrow the exception instead of returning empty results, and I'll update the @throws javadoc to match. A no-rows case that reaches that outer catch would now propagate too. Those cases are probably the ones the helpers already absorb, but I need to check which other calls run inside that try block.

In the rule-value building, both the to_date branch and the plain quoted branch concatenate rs.getString("value") straight into SQL. A value containing a single quote breaks the statement. The class already has escapeQuotes and uses it for the work order clause, so I'll reuse it in both spots rather than restructure that code around bind variables. One thing to check is whether escapeQuotes handles a null value.

For the work order clause, the branch where wkonum is present appends only wkonum. The else-if branch handles wkorev only when wkonum is absent. I'll add the wkorev condition inside the wkonum branch, with the same non-blank check.

Tests should cover these cases. A NotFoundException from a helper command still returns null, and the job succeeds. Any other MocaException surfaces to the caller. A rule value containing an apostrophe yields valid escaped SQL. Supplying both wkonum and wkorev restricts on both columns.